On the registration screen, the password and confirm-password fields need checking against how a user actually experiences them. Both passwords should appear masked while typing and only become readable when the user ticks "Show password", with a second tick hiding them again. Finishing the confirm field with the keyboard's action key should submit the form rather than insert a new line, so users can register without reaching for the button. The registration test should cover this behaviour so it cannot silently regress.

Right now the registration test fills both password fields with "Fresh123" and then taps the register button through TestServer.tap. That only proves the button works. It says nothing about whether the fields hide the password or whether the keyboard can send the form. Reading getText on the fields would not help either, because that returns the plain characters even when they are masked. So I want to read what the field actually draws, which is the text of its Layout, and assert that "Fresh" is absent from both fields by default. Then I tap seePasswordEye, expect the drawn pwd text to equal "Fresh123", tap it again, and expect it masked once more.

For submitting, I'll drop the button tap and press the action key on repeat_pwd instead. I don't want to call onEditorAction directly, because that would skip the field's own configuration. I'd rather ask the field for its InputConnection and EditorInfo, the way a keyboard does. If IME_FLAG_NO_ENTER_ACTION is set, a real keyboard shows Enter, so the helper commits a newline. Otherwise it performs the action masked by IME_MASK_ACTION. That way, a field left multi-line or without an action fails the test naturally, because no submission happens and the later returnResult and logged-in assertions break.

After the key press I settle for 200 ms. The existing returnResult steps, the isLoggedIn check, and the lookups of the name and email in the More view stay as they are and confirm that registration went through. The layout code and XML may still need imeOptions or listener changes, which I still need to look at.